The NeoForge config for the PC Plus mod can only hold booleans and enums, so several new client options have nowhere to live on that loader. The List view sort should reopen on the stat the player last sorted by. Players should be able to turn off the second-click confirmation on the filter catalog's Clear. They should be able to choose whether the catalog opens with its IV / EV / stat sections folded. They should also be able to turn off dimming of Type filter picks that cannot match anything in their PC. All four need to be stored and commented in the NeoForge config file, as they already are on the other loader.

NeoForgeConfigBackend builds one static ModConfigSpec through a shared Builder. Every option is declared with either bool(), which puts a BooleanValue into BOOLS, or en(), which puts an EnumValue into ENUMS and keeps the enum class aside so setEnumName can call Enum.valueOf. The getters and setters look up the key in the matching map. An unknown key falls back to the default, or is ignored on write. Nothing in this scheme can hold free text. A remembered stat sort needs free text, because it is a filter id such as iv.atk, ev.hp or stat.speed, and that is not a fixed enum.

I'm adding a third map, STRINGS, of ModConfigSpec.ConfigValue<String>. It comes with a str() helper shaped like bool(), using B.comment(comment).define(key, def). I'm also adding getString/setString overrides that follow the same lookup as the other types. The ConfigBackend interface probably gains these two methods in this same change. The Fabric backend and Config need them too. The Fabric test already calls Config.DEFAULT_SORT_STAT.set and get, so I'll check those files agree on the key names. I could have made the stat an enum, but the set of stat filters can grow between versions. A stored string with a "blank or unknown means no sort" rule is more forgiving. That rule belongs in the comment, along with the note that it only applies while defaultSort is STAT.

Declaring defaultSortStat right after defaultSort keeps related entries next to each other in the generated file. NeoForge's define(key, String) validates by class, so any string is accepted, including blank. Blank is the default. The Fabric test shows that setting null reads back as "", so the Config layer probably turns null into blank before it reaches setString. I should make sure the NeoForge path never receives null, or that it handles null the same way.

The three boolean options are plain bool() entries. confirmClear defaults to true. Its comment says the terminal's own Clear always clears on one click, so players aren't confused. startCatalogSectionsCollapsed defaults to true. FilterController reads it to choose between DEFAULT_COLLAPSED and an empty fold set. Its comment explains that unfolding a section is remembered only while Remember Terminal Layout is on. dimImpossibleTypes defaults to true. It decides whether the type dropdown gets an optionMatchable predicate, and its comment stresses that dimmed picks stay clickable. The class Javadoc needs updating to mention strings and STRINGS.

For edge cases: a getString on a key with no declared spec returns the caller's default, and a setString on such a key does nothing, just like the bool and enum paths. Existing config files without the new keys should pick up the defaults when NeoForge corrects the file. Whether that happens needs a check against how the spec is loaded.

For tests, the Fabric ConfigFileTest already covers the matching behaviour: a string is written to the file, and null resets to blank. On NeoForge, a similar check should confirm three things. setString("defaultSortStat", "iv.atk") reads back through getString. An undeclared key returns the given default. The new booleans read true on a fresh spec.